Many activities check for the request code 888 in onActivityResult by writing the bare number. Its meaning, the login flow, is not clear from the code, and the screens can drift apart. Every screen should check this code through one shared, named value that states what it is for.

Right now AlterenLoanActivity's onActivityResult has a branch on the literal 888 that falls through into 889. For these two codes, result code 1 reloads the data and any other result closes the screen. The same bare 888 shows up across many activities, including RedeemActivity, HBFundActivity, MyBankCardActivity and BorrowMoneyActivity. That is a lot of copies, and if the code ever changes, one could easily be missed. I'll point every one of them at a single named constant, LOGIN_REQUEST_CODE, in AppConstants. This fits with the imports some files already pull from com.alteren.app.logic.common.

The switch case needs a compile-time constant, so the field must be a static final int equal to 888. That keeps the behavior exactly as it is. I'm leaving 889 alone here because its meaning is still unclear. Whoever calls startActivityForResult with 888 probably needs the same constant, and that should get a look. A test should check that login results still reach each handler, with 1 reloading the data and the existing handling of 0 and other codes unchanged.